The view-binding classes assign bound views to typed fields through a lookup that does not return the requested type, even though the class is passed as the last argument. These binders should return correctly typed views so that they compile and bind cleanly across the feedback screens.

In the heading view holder binder, `system_score`, `out_of` and `feedback_group` are filled through `Utils.findRequiredView`, which is given `TypeAppCompatTextView.class` as its final argument. The four-argument, class-taking form belongs to `findRequiredViewAsType`. That call casts the found view to the requested class and reports a clear error when the view is missing or of the wrong type. `findRequiredView` probably returns a plain `View`, so assigning its result to a `TypeAppCompatTextView` field would not type-check. An explicit cast at each call site would also work, but it duplicates what the typed helper already does and loses its error message.

The same mismatch appears in the other binders: the total-score holder, the help adapter holder (including the `AppCompatImageView` field), and `SectionFeedbackIncludedFragment_ViewBinding` with its `RecyclerView` and `ViewStub` fields. I switch all of them to the typed lookup and keep the ids and field description strings unchanged. Any remaining binders using this pattern still need a look. A test should check that each field binds to the right type and that a missing id fails with the field name in the message.